The imaging and bit-utility helpers are being regrouped and renamed across the barcode internals. Cropping and resampling now come from a single bitmap-operations class, and bitmap copying and bit-to-integer reading move to new homes. The QR detector still calls the old helpers, so it no longer fits the new layout. It needs to use the reorganised helpers with exactly the same behaviour: the same finder-region crops, the same module sampling, the same version-derived dimension, and alignment searches that still never touch the caller's bitmap.

Four calls in the QR detector depend on helpers whose home or name is changing. The first is buildQuad, which copies the bitmap with BitmapOps.toByteBitmapCopy before running findAlignment. The second is the dimension calculation, which reads the version value through BitUtils.bitsToInt(verArray, 8, 0). The third is the corner-region scan, which crops each candidate square with ImageWarp.cropBytes. The fourth is sampleTransformed, which resamples through ImageWarp.resampleToSize. Elsewhere the same cleanup already points callers at BitmapOps.cropBytes, BitUtils.firstValueOr and BitUtils.toBitArray, so this class has to follow.

The move is purely mechanical. The copy goes through the ByteBitmap copy constructor, and cropping and resampling go through BitmapOps, keeping the same Rect and resample arguments. The version read becomes firstValueOr with the same (8, 0) arguments, so the dimension formula, 21 plus twice the offset from 20, stays the same. I am not tempted to drop the copy in buildQuad and call the alignment search on the original. The comment says the caller's bitmap is later handed to warpToSquare as given, so the copy has to be an independent buffer. I still need to confirm that the ByteBitmap constructor copies the pixel data rather than sharing the array. If it shares, the alignment passes would quietly corrupt the later warp. I also want to check that firstValueOr returns the default in the same cases bitsToInt did, because a different fallback would shift qrDimension.

Any other callers of the old ImageWarp methods and of bitsToInt probably need the same update, and the old entry points should only go away once nothing uses them. Tests should pin down three things. buildQuad must leave the input bitmap byte-for-byte unchanged. A version value of 20 must still give a 21-module symbol and 25 must still give 31. Cropping and sampleTransformed must produce identical output on a fixed sample image.